The video-loading code in PersonActivity wraps the OkGo request chain in an explicit cast to GetRequest and keeps an import used only for that cast. It is noisy and harder to read than the plain fluent chain used elsewhere. It should become a straight builder chain with the same behaviour.

Right now loadVideos builds a GET with OkGo.get, adds userId, page and a pageSize of 10, tags it with the activity, and sets REQUEST_FAILED_READ_CACHE. The whole chain sits in a parenthesised cast to GetRequest before execute is called. The cast looks redundant: the builder methods probably already return the concrete request type, so execute with the StringCallback can be called directly on the chain. I'll drop the cast and its matching parentheses, then remove the GetRequest import, which only the cast used.

The URL, params, tag, cache mode and callback all stay as they are, so nothing at runtime should differ. The cache is still read only when the network fails. The same cleanup is happening in other places: the PostRequest local in the password change, and the casts on already-typed adapter items. The main check is that the file compiles without the cast. A test, if one is wanted, should confirm the request still carries the same params and cache mode.